The parse-error consumers for ad tags are hard to read. Parameters are called `obj` and `list`, and values pass through throwaway locals before they are used. Give the parameters meaningful names and drop the indirection, so that each consumer shows plainly that it records a parse error into the shared errors list. Behaviour must stay the same.

Today CompanionAdsTagsErrorConsumer takes its constructor argument as `list` and its `accept` argument as `obj`. Inside `accept` it copies `this.errors` into a local `list` and casts `obj` into a local `exc`. It then calls `AnimatorUtils.addParseError` with the message "Unable to parse tags in CompanionAds", that exception, the tag "CompanionAds" and the list. The locals add nothing. Nothing else reads them or mutates state between the copy and the call.

I'll rename the parameters to `exception` and `errors` and pass `(Exception) exception` and `this.errors` inline. The message, tag name and argument order stay exactly as they are, so the recorded error is unchanged. The sibling consumers for URI, AltText, Duration, IconClicks, Description, Companion, VideoClicks, Verification, IconClickThrough, CompanionClickThrough and VerificationParameters follow the same pattern and get the same treatment. AdTagsErrorLogger needs its field renamed from `tags` to `errors`. Any code that reads that field directly probably needs a look. A test should confirm that `accept` still adds exactly one entry with the same message and tag to the list passed in.